The buy/sell Switch listeners in PaymentOtherFragment's view binding call castParam with only the listener and method details. This does not match the castParam form the other payment screens now need, which also takes the expected parameter type. The binding should pass Switch as that type so the screen builds and toggling either switch still reaches changeBuySaleStatus.

Both the switch_buy and switch_sale listeners in PaymentOtherFragment_ViewBinding call castParam with five arguments: the CompoundButton, "onCheckedChanged", 0, "changeBuySaleStatus" and 0. They rely on inference from changeBuySaleStatus's parameter to pick the Switch type. The other payment fragments (AliPay, WechatPay, PaymentQRCode, PaymentBank) are moving to a six-argument call that also passes Switch.class. Keeping this file on the five-argument call would probably no longer compile, or it would behave differently from its siblings. The cause is probably a change to the Utils.castParam signature that I still need to confirm.

I keep the existing call shape without the explicit type witness, as PaymentQRCodeFragment does, and only add Switch.class as the last argument on both listeners. The class argument makes the cast checked at runtime, not just inferred. A wrong view type should then fail with the message naming changeBuySaleStatus. A test should check that toggling each switch calls changeBuySaleStatus with the Switch and the new checked state.